AwardGemsResponse and several other API models mark their fields with unclear annotation types whose names don't explain themselves. The models should use Gson's own field-naming and exposure annotations directly. Then the JSON mapping is readable and clearly tied to the Gson that the project already imports.

Right now AwardGemsResponse marks earnedCurrency, message, participationRecord and totalGems with the annotations a_2 and c_2 from pa. c_2 carries the JSON key (for example "earnedCurrencies" for earnedCurrency), and a_2 sits where an expose marker would go. The class already imports com.google.gson.Gson, so I'll use Gson's own Expose and SerializedName in their place and keep every key string exactly as it is. The @Keep annotations stay too.

I'm not keeping aliases like the Kotlin "import tl.c_2 as SerializedName". That still ties the model to an unclear type. The same swap is needed across the other request and response models that use pa, tl, G9, W9 or serialization.JsonField/JsonName.

One thing to verify is whether pa.a_2 really behaves like Expose under the configured exclusion strategy. Otherwise fields could start or stop serializing. A test should round-trip an AwardGemsResponse through Gson and check the four keys, especially that "earnedCurrencies" still maps to earnedCurrency.